Building the day plugin with a layout manager gives an empty panel: no buttons, no list, no listeners, and initPlugin then fails on the null list. The to-do and note plugins have the same gap. Also, when a selected item can't be parsed, pressing update still hides the plugin and reports "performed" with stale results. Both constructors should give a working plugin, and a failed parse should report nothing.

Right now DayPlugin(LayoutManager) only calls super(layout) and never runs initialize, so ivjList1 and the buttons never exist. I'll have it run initialize and then set the same starting state that the default constructor is meant to give: an initial interval of "9:00-18:00" and a time step of 1. initialize installs a null layout, so the layout argument has no lasting effect. I'll write that in the Javadoc and not pretend the argument is honoured. The same one-line fix goes into the layout constructors of ToDoPlugin and NotePlugin, and their comments need the same rewording.

In updateButton_ActionPerformed, doOperation throws when an item has no '-', because charAt runs past the end. The empty catch then falls through, hides the panel and notifies listeners as if it worked, with the result properties unchanged. Catching more narrowly wouldn't help, because the fall-through is the real problem. A plain return in the catch keeps the plugin shown and sends nothing. The comment in doOperation that says the error is "swallowed" needs updating to match. Tests should cover three things. A plugin built with a layout gets a non-null list and initPlugin succeeds. Selecting an item without a '-' and pressing update leaves the plugin visible and notifies no listener. A valid selection still hides the plugin and reports.